The library's views look up their layouts, view ids and colors through `lt.bratero.ratemeplease.Resources` rather than through the standard `R` class that Android generates for the package. That name is unclear, and it does not match how Android code normally refers to resources. The views, starting with the rating screen `RateMeView`, should refer to their layouts and ids through `R`. That way the code reads like ordinary Android code and stays consistent with the other dialog and social views. Behaviour should stay exactly the same.

Today `RateMeView` imports `Resources` from the library package. It inflates `rateme_dialog_rate_me`, then looks up `title`, `headerLayout` and `ratingBar` through `Resources.layout` and `Resources.id`. It sets the title text and colors the header from `RateMeConfig.config.lastRating`. It snaps the rating bar to whole stars and tints the bar with that same value. `setListener` assigns the change listener on the same bar. Nothing is wrong with that logic; the problem is only the indirection through `Resources`.

The plan is to import `lt.bratero.ratemeplease.R` and rewrite each reference as `R.layout.*` or `R.id.*`. The resource names stay exactly as they are. I am not doing a wider rewrite, such as caching the rating bar in a field, even though it is looked up three times. That would mix behaviour changes into what should be a pure rename. The same swap has to happen in `ResponsePositiveView`, `ResponseNegativeView`, `TwitterView`, `FacebookView` and the other views. In those files `R.color` is also used for brand and text colors. Anything else that still imports `Resources` needs a look, and so does whether that type should stay at all.

Because ids and names are unchanged, the main risk is a name that exists under `Resources` but is missing or different in the generated `R`. The build catches that. It is worth confirming that `title`, `headerLayout` and `ratingBar` resolve within `rateme_dialog_rate_me`. A test should pin down that the view inflates, that the header color and rating bar tint follow `lastRating`, that the step size is 1, and that only the most recently set listener receives changes.